After login, after setting a new PIN, and after resetting it through the forgot-password OTP flow, the vendor app keeps the PIN as plain readable text in its preferences under "userPwd". The PIN should no longer be readable there, while the flows keep working.

Three places write "userPwd" straight from the user's input: LoginActivity stores pwdStr, SetPinActivity stores inputPwdTxt, and ForgotPwdOtp stores inputPwdTxt. The actual check happens on the backend, so the local copy only needs to let the app tell whether a PIN matches, not recover it. I am adding one static helper to Utils, next to getObject, that returns the SHA-256 digest of the text as lowercase hex. All three writers then call it, so they agree on one format. I encode the input as UTF-8 explicitly so the result does not depend on the platform charset. SHA-256 is always available, so I rethrow NoSuchAlgorithmException as IllegalStateException rather than make callers handle it.

Anything that reads "userPwd" back and compares it with a typed PIN now has to hash the typed value first. That still needs a look. Values already stored on installed devices stay plain until the user logs in again or resets the PIN. The tests should check that, after login, after the OTP reset, and after first PIN setup, no preference value equals the entered PIN.